Several parameter names in WeightedLocation say the wrong thing about what they hold. The attack helpers name the attacking life `beingToAttack`. The eat-speed helpers use the same name for the life that is eating. `setExplorationWeight` takes `exploringZone`, and `setEnemyMass` takes `enemies`, although the class also has a field called `enemies`. Anyone reading the attack threshold logic can easily get the direction backwards, or confuse the mass setter with the enemy map. The parameter names should describe what callers actually pass, and behaviour must not change at all.

`GetEnemyToAttakId` comes in two overloads. The short one returns 0 when `turnNumber > lastVisited` and otherwise delegates with `needWeakest` set to true. The long one walks `enemies` and compares each enemy's force against `enemyMass` and against the energy and mass of the `Life` argument. It also deducts 20% of that life's mass from the chosen enemy's entry. That life is the one doing the attacking, not the target, yet it is named `beingToAttack`. Because the condition mixes enemy force, enemy mass and the life's own energy and mass, the misleading name invites someone to flip a comparison when editing it.

The eat-speed pair has the same problem in a different way. `UpdateEatSpeed` adds 10% of the life's mass to `energyEatSpeed`, and `ReduceEatSpeed` subtracts the same amount. The argument is the eater, but it carries the copied-over name `beingToAttack`. The two setters are simpler still: `setEnemyMass(float enemies)` names its parameter like the `enemies` map, and `setExplorationWeight` takes `exploringZone`. In both, the parameter should just match the field it writes.

I plan to rename the parameters to `attacker`, `eater`, `explorationWeight` and `enemyMass`, and leave the method names alone. `GetEnemyToAttakId` is misspelled and not in Java style, but renaming a public method reaches into every caller. That is a separate change with a different risk from a rename that stays inside the method bodies. Parameter names don't affect callers in Java, so this stays local to the methods.

The setters need some care. Once the parameter is named `explorationWeight` or `enemyMass`, it shadows the field, so the assignment has to keep `this.` on the left side. It already does. Inside the attack condition, every use of the old name has to become `attacker`, including the deduction after the loop. If even one were missed, the file would not compile, so a mistake here cannot slip through silently. I'll also realign the continuation line of the condition so it stays readable.

The same cleanup fits nearby code, and I'll do it in the same pass. WeightedTopology's `calculateExplorationWeight`, `calculateGoWeight` and `RefreshLocation` take a `Life` named `beingInterface`, which becomes `life`. `GetNearestUnknown` keeps a `Location` in a variable called `nearestIndex`. In Brain, `energyKoeficient` actually holds the best exploration weight seen so far, and `ismyLocation` holds the life's own cell. In Life, `gw` and `bgw` hold the goal weight and the best weight. `LifeWithDistanceWrapper.m` is a public field, so renaming it to `life` touches Brain's army code, which reads it. I should probably search the project for any other readers of `.m` before renaming it. Nothing in these renames should change how the program behaves. Any tests for attack selection, eat speed and move choice should pass unchanged, because identical inputs should yield identical enemy ids, enemy-map deductions and `energyEatSpeed` values.